CollatorComparator claims to be Serializable, but after an instance is serialized and read back, its collator is gone and comparing throws a NullPointerException. This breaks anything that persists or sends objects holding this comparator, such as sorted collections. A deserialized comparator should work exactly like the original, using the same language.

Right now the constructor works out a Locale from the ISO 639 language, or uses the default locale when the language is null. It uses that locale only as a local variable to build the Collator, which goes into a transient field. Java's default serialization skips transient fields, so after deserialization collator is null and compare fails on first use. Making collator non-transient won't help, because Collator isn't guaranteed to be serializable. The locale, though, is, and it is enough to rebuild the collator.

So I'll keep the locale in a field too. I'll keep that field transient and write and read it myself in writeObject and readObject, then call Collator.getInstance(locale) again after reading. The null-language case still works, since the default locale gets resolved and stored when the object is built. One catch: after deserializing, a comparator built with a null language keeps the locale that was the default when it was built, not the receiver's current default. A test should round-trip an instance through object streams and check that compare returns the same results as the original.